Tests that open a picker dialog by clicking a field need to keep clicking until the right dialog is up. Today they cannot check for a dialog without blocking until one appears. An earlier dialog can also fool them into acting too soon. They need a non-blocking check for whether the latest dialog is showing, so these waits become reliable.

Right now dialog() in LpTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns its window's decor view. That is fine for a test that knows a dialog is coming. But a test that clicks a field such as tv_site_person repeatedly, until the organisation's people have loaded and the real picker appears, needs to ask inside its waitUntil loop whether the latest dialog is showing right now. Calling dialog() there nests a blocking wait. It also matches any showing dialog, not the one that has the picker.

I'll pull the check into a static shownDialog() that returns the decor view of the latest dialog if it is showing, else null. Then dialog() becomes a wait on shownDialog() != null followed by returning it, so its behaviour stays the same. Callers can then test shownDialog() != null together with a marker view, such as tv_sure for the investigator picker or ll_title for the road picker. The tests in SiteInvestigationTest use it that way. A dismissed dialog still counts as "none", which keeps a stale dialog from satisfying the wait.